The eFuse wizard's security register page should expose the same enabled-bit information as the control register page: how many bits are enabled and a readable list of them. Summaries and other consumers need this. The page should also stay in step with the security panel's current API.

Today the security register page asks its panel for getEnableCheckBox, hasBitsSet and getRegisterText. The panel it sits on, BasePanel, is built around getCheckBox, hasSelected and countSelected. BasePanel is also gaining describeEnabledBits, which puts each enabled description on its own line, each preceded by a line break. The control register page is moving to the same names. I'll switch the security page's calls to match. isSecurityEnabled becomes hasSelected, getSecurityData uses getFormattedBits, and the preset lock uses getCheckBox. Then I'll add getEnabledBitCount and getEnabledBitsText, which delegate to countSelected and describeEnabledBits. That gives both pages the same accessors, so callers can treat them alike.

I'm choosing to delegate rather than build the text on the page. BasePanel already owns getEnabledDescriptions, so the formatting lives in one place for both registers. One edge case: with nothing selected, the text is an empty string. A test should pin that down, along with a leading line break before each description when some bits are set. It should also confirm that the count matches countSelected.